The Savage Heroes booster popup still gets its title from the old GameConstants holder, unlike the other booster popups, which now go through the world registry. Its title should come from the registry's localized name the same way the others do. That keeps the booster titles consistent and lets the old constant stop being used.

Right now SavageHeroesPanel passes Localizer.getGenericString(GameConstants.savageHeroes.nameKey) as the title to InfoPopup. Its action listener, SavageHeroesPanelListener, also reads GameConstants.savageHeroes.url. The sibling popups (wild conquest, elder magicks, winter wars) are moving to Localizer.getLocalizedEntityName with a WorldRegistry entry. If Savage Heroes stays on GameConstants, it keeps a second source for the same booster data. I'll swap the import to WorldRegistry and pass WorldRegistry.savageHeroes to getLocalizedEntityName. That way the name lookup lives in one place, and I don't have to reach for a key field by hand, which the war of rivals popup still does today.

The listener has to move with the panel. It will open the booster using WorldRegistry.savageHeroes.id. I still need to check that this id is actually what openBoosterUrl expects, and not a bare identifier where a link used to be. The comment in that listener still mentions GameConstants and should be updated too. A test should check that the popup title matches the localized Savage Heroes name, the same text as before.